Weex API modules that need activity results, such as screen-capture authorization, are picked out by checking against a type from the capture module. That type is becoming a singleton that forwards results, so this check no longer describes modules that receive results. Weex APIs should be recognized by a shared listener contract instead, so results keep reaching them.

Today `dispatchActivityResult` in `WeexEventHandler` walks `wrapperPackage?.apis`. It calls `provideApi()` on each one and forwards `onActivityResult` only when the API is an `ActivityResultHandler` from the capture module. That class is turning into a private-constructor singleton. It exposes `get()` and a nullable `listener`, and it forwards results to whatever `ActivityResultListener` from `app.remind` is registered. No API object can be an instance of that class any more. If the check stays as it is, it compiles but never matches, and every Weex API quietly stops getting results.

I will switch the check to `ActivityResultListener`, which is the contract the handler itself now forwards to. That keeps the Weex side on the shared interface instead of the capture module's forwarding class. The API classes that used to implement the old handler type probably need to implement the listener instead, and that still needs a look. A test should register a fake API that implements the listener and confirm that `requestCode`, `resultCode` and `data` reach it. It should also confirm that non-listener APIs are skipped.